The certificates screen drives its pull-to-refresh layout through calls whose names carry no meaning: single letters like d, e, f and h, an overloaded a for both listeners, and a_6. To see whether a line starts a refresh, ends one, ends a load-more or marks the list as finished, you have to work it out from the surrounding code. These calls should use the refresh layout's descriptive method names, so the refresh and load-more flow can be read and maintained. The screen should behave exactly as it does today.

Today the screen talks to refreshLayout only through names that are unclear. The retry handlers, the no-data retry and the return from the upload screen all call d(). The comment there says d() starts a refresh through the layout, and the refresh listener then resets page to 1. The two listeners are registered through the same overloaded a(...), told apart only by argument type. a_6(false) switches load-more off at start, and the comment beside it points to h(true). In the response callback, page 1 calls h(false) then f(). Later pages call e(), and when they fail or bring data that is ignored they also call h(true). The network and error-message paths call both f() and e().

Nothing here is broken, but nobody can read it. From the call sites I can tell what each call must mean. d starts a refresh. f ends a refresh, since it sits in the page-1 branch. e ends a load-more, since it sits in the later-page branch. h sets the no-more-data flag. a_6 sets whether load-more is enabled. I plan to swap each for the matching named method: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. Arguments and order stay as they are. Adding comments next to the cryptic calls would also work, but comments drift, and the layout probably offers these names already. Wrapping the calls in local helpers would only hide the problem in one more place.

One trap matters here. SwipeBaseHeadActivity has its own finishRefresh() and finishLoadMore(), and they route to onRetry and onReload, which end in onRetryClick and onEmptyRetryClick. Those handlers start a new refresh. Every new call must therefore be qualified with refreshLayout. A bare finishRefresh() inside the callback would reach the activity's method and set off another reload instead of closing the spinner. Inside the two listeners the parameter is also named refreshLayout and shadows the field. Those bodies are not touched.

I also keep the existing ordering. On page 1, setNoMoreData(false) comes before finishRefresh(), so a pull after a finished list brings load-more back. On later pages finishLoadMore() comes before setNoMoreData(true). The error paths call finishRefresh() and finishLoadMore() together whatever the page. I expect the layout to ignore the finish that has no matching operation running, but that is worth checking in its source. The onActivityResult guard stays exactly as it is: requestCode 20005 with RESULT_OK.

Beyond the calls themselves, the comment that says a failed later page calls h(true) should name setNoMoreData(true) instead. Other screens that use the same layout probably make the same cryptic calls and still need a look. This change only covers this activity, though.

A test should check the following. Tapping retry, tapping the empty-page retry, and an OK result from the upload screen each start a refresh on the layout. Load-more starts disabled. A page-1 response, good or failed, finishes the refresh, clears no-more-data and empties the list. A later page finishes the load-more and, when it fails or brings data that is ignored, sets no-more-data. A network error or error message shows the error view and finishes both operations. The test should also confirm that finishing a refresh never calls onRetryClick, which would show that a call reached the activity's method instead of the layout's.